In the running-detail screen's route-drawing loop, the local variable that tracks the previously seen point is misspelled "lastPiont", and the comments explaining the filtering repeat the typo. This makes the point-filtering logic harder to read and search for. The name should be spelled correctly everywhere it appears, with the route drawing, bounds and end marker behaving exactly as they do now.

The loop over detailInfos.getAllItem() skips points whose latitude and longitude are both zero. It sets endPoint to every point that has a fix. It then compares each point against the previous one using DistanceUtil.getDistance. Steps under 5 m or over 50 m are left out of pts and the bounds builder, but the tracker still advances to the skipped point. The first point with a fix is always added. All of this hinges on the local lastPiont, and that misspelling also appears in two comments that describe the skip behaviour. A reader grepping for "lastPoint" would miss both the variable and its documentation.

I'm making this a pure rename to lastPoint, applied to the declaration, the null check, the distance call, all three assignments and both comments. The behaviour must not move. The comparisons stay as distance < 5 || distance > 50. The tracker still advances on skipped points. endPoint is still assigned before the distance check. Because the variable is local to this method, no other code can reference it and nothing else needs touching. There is also no logic to test. If any check is wanted, it is that an existing recorded run draws the same polyline and end marker as before. The build compiling with no leftover references to the old name is the real confirmation.